Printing a handover document breaks when one of its entries points to a key that can no longer be loaded, for example because it was deleted. The document should still print, showing the entry's stored key name instead of failing.

Inside the loop over entries in Druck, each entry `pe` loads its key with `Schluessel.loadById(pe.id_schluessel)`. The code then reads `schl.bezeichnung` and `schl.zusatzbezeichnung` without checking for null, and also passes `schl.id_schliessanlage` to `Schliessanlage.loadById`. The comment even says every key must load. When `loadById` returns null, which probably happens for a deleted or missing key, the whole print run fails with a NullPointerException.

The entry already carries `bez_schluessel_view`, a stored key name. So rather than skipping the row or aborting, I use that name for the "Schluessel" column when the key is missing. I leave "Zusatzbez" unset, because the entry has no fallback for it. The locking system lookup becomes null when there is no key, so the existing `sa != null` branch skips the system name and remarks, just as it already does when the system is missing. Count still prints either way. I also fix the comment. A test should print an entry whose key id fails to load and check that the row shows the stored name and that no exception is thrown.